The batter card panel is implemented by a class called PlayerInfoPanel2. That name says nothing about what the panel is, and it is easy to confuse with PlayerInfoPanel, which backs the pitcher card. Give the batter card class a name that says what it shows, and update CardsPanel so it keeps building and exposing the batter card as it does now.

CardsPanel holds three cards. The batter card is a PlayerInfoPanel2, which extends StatCard and ignores its background colour. The pitcher card is a PlayerInfoPanel, and there is also a CombinedCard. The "2" suffix reads like a leftover second version. The javadoc, "This panel displays the player information", does not help tell the two apart. I want a name that matches the role CardsPanel already gives it in its "Batter Card" title and its getBatterCard accessor, so BatterCard fits.

The change is a pure rename. The class and its constructor become BatterCard, and the file moves to match. In CardsPanel, the field type, the constructor call and the return type of getBatterCard all change. The arguments stay as they are: the title, Color.BLACK and two BattingChartPanels. I will leave the pitcher card's PlayerInfoPanel alone for now rather than widen the scope.

Every caller of getBatterCard that names the type, and any other reference to PlayerInfoPanel2, still needs a search. The check is that the project compiles and the batter card still renders with its title and both charts.